The service request classes get the path identifier from UserSession helpers. Those helpers are imported from several different packages, and each class calls a different method (getUserId, getUser, getDistributionId, getUserSessionID, getDeviceId). The annotation-submit request should build its URL the same way as the other collaboration requests, so that all of them come from one consistent source.

SubmitAnnotationRequest currently imports app.settings.session.UserSession. It formats the submitAnnotations URL with UserSession.getUserId(context) as the first path segment and bookId as the second. The sibling requests (fetch collaboration, save collaboration, teacher annotations, highlight settings, and others) are being switched in the same pass to take that segment from Utils.getDeviceId(context) in com.rentalio.epubreader.Utility.Utils. If this class keeps its own session lookup, it stays on a different, one-off dependency and may send a different identifier than the calls that fetch the same annotations.

I will replace the import and pass Utils.getDeviceId(context) into the format string. The bookId and the "usertoken" parameter stay as they are. The value in the first segment changes from a user id to a device id. The server side probably needs a check to confirm it expects this. A test should confirm that the built URL has the device id in the first segment and the book id in the second.